The Am4Config type adapter casts every value it reads: serverUrl, secretKey, apiKey, configUrl, fallbackConfig and eventsBatchSendingInterval. The adapters already hand back those types, so the casts add noise and hide what the code does. We want this reader to match the other config type adapters, with each field assigned the adapter's result directly and parsing behaviour left as it is.

In Am4Config$TypeAdapter's read loop, each known key calls an adapter's read and casts the result before storing it: String for the four URL and key fields, JsonObject for fallback_config, and Long for events_batch_sending_interval. Unknown keys are skipped. The casts only make sense if the reads return a raw type. I am clearing the same casts from the BigFoot, Adjust, Amplitude, Analytics and Advertiser adapters, so I am assuming TypeAdapters.STRING, KnownTypeAdapters.JSON_OBJECT and KnownTypeAdapters.LONG are declared with their generic parameters. I still need to check that in their declarations. If any of them is raw, taking the cast away breaks compilation, and that adapter's declaration would have to change instead of this file.

Dropping a redundant cast changes nothing at runtime, and that includes how null is handled. The boxed Long stays boxed, because there is no unboxing into a primitive. The switch, the key names and the skipping of unknown keys all stay the same. A compile of the module is the real check. Beyond that, a round-trip test should read a JSON object with all six keys plus one unknown key and confirm that each field holds the expected value and type. A second case should confirm that an absent events_batch_sending_interval stays null.